Several of the generated XMLBeans interfaces fail when their class loads. Citations, its nested EventIVORN and Cite types, and others such as Group and the STC document and type classes resolve handles that no longer exist in the "sC424D11B122BA35DB4C74DA7218701F7" type system. As a result, their static type field cannot be set up, and parsing or creating VOEvent/STC documents through these interfaces breaks. They need to resolve the handles the current type system actually defines.

Each interface sets its static `type` field when the class loads. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the name "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7", then calls resolveHandle with a short string. In Citations those strings are "citationsbbbetype", "eventivorn6c8eelemtype" and "citedff7attrtype". The compiled type system that sits beside these interfaces now uses different handle suffixes. That probably comes from regenerating the schema binaries. So these lookups probably no longer find a match, and every Factory and cast that relies on `type` fails.

The fix is to point each resolveHandle call at the handle the current type system uses. For Citations that is "citationsed19type", "eventivorn6e49elemtype" and "citedb80attrtype". I am keeping the type system name as it is, because only the handles have moved. Hand-tuning a subset would be the wrong approach. The comment in Citations already warns that Citations, Description and Group share one type system and must move together. So Group, the Double2/3/4 types, AZEL, PixelCoordFrame, Region, RegionArea, CoordRefPos, HELIOCENTER, TOPOCENTER, AbsoluteTime, HGI and the remaining generated interfaces all need their handles updated in the same pass. One stale handle is enough to break any document that reaches that type.

A test should load every affected interface. It should assert that `type` is non-null and that its name matches the expected element or attribute. It should also parse a sample VOEvent with Citations and EventIVORN cite values, and confirm that the shared Enum instances from the Enum table compare equal.